Several tests in AccountTest repeat the same four-step setup to reach the guest's personal space. Each one starts the app, logs in as room 101 with password sol101, opens the USER_N menu fragment and waits 1500 ms. Because the copies sit in separate tests, they can drift apart, and a change to the login or navigation flow has to be made in every one. I want this setup to exist once, so each test reads as what it checks. Test behaviour should not change, including the camera test's permission and feature setup.

Today logOutAndInAgain, socialNetworkUnlinkedAndAnotherLinked and photosFromGalleryAndCameraAreUploadedAndShown each build the personal-space state by hand. They cast app.start() to MenuManager, call login(menu, "101", "sol101"), call Almacen_Navegacion.muestraFragmentMenu(ManagerInterno.USER_N, menu) and run the loop for 1500 ms. The camera test also interleaves this with Robolectric setup. It logs in first, then grants WRITE_EXTERNAL_STORAGE and CAMERA and enables FEATURE_CAMERA, and only then navigates to the menu.

I'll add a private static helper in the helpers section that takes the AppRun, does those four steps and returns the MenuManager. A doc comment will note that it logs in as room 101 (Laura Martin). Each test then creates its AppRun and calls the helper. I'm passing the AppRun in rather than building it inside the helper, because the tests already own the instance. A more general helper that takes room and password could come later, but all three tests use the same guest, so a fixed helper keeps the call sites short.

The camera test is the one with an ordering edge case. The helper does login and navigation together, so the permission grants and the camera feature flag must now come before app.start(), not between login and navigation. Setting them earlier on the shadow Application and PackageManager should only make them visible sooner. Still, the test should keep showing that gallery and camera photos upload and appear, to confirm nothing relied on permissions being missing at login. For logOutAndInAgain, the existing assertion that personal(menu) contains "Laura Martin" still pins down that the helper lands on the correct user's personal space. Other tests in the file that log in differently are left as they are.